When the table's contents are replaced with a new set of items and saving the new items fails, for example because the server's JSON left the list out and it arrives as null, the table is left emptied and the caller hears nothing. A failed replace should leave the old rows in place and report the failure to the caller.

Today replaceAll calls deleteAll and then saveAll, one after the other. Both follow the class's rule of printing and swallowing failures. So if saveAll fails, for instance on a null list, the delete has already gone through and the table stays empty, and the caller never finds out. For synced data like cities that means losing what we had over a bad response. I'll run the delete and the save inside callBatchTasks as one unit, so a failure in either rolls back the whole batch. Inside the batch I use deleteBuilder().delete() and call the BatchSaveTask directly, rather than the swallowing deleteAll and saveAll, so that errors actually reach the batch and undo it. The SQLException from callBatchTasks gets wrapped in a RuntimeException, which keeps replaceAll's signature unchanged. The class comment has to say that replaceAll, unlike the rest of the class, throws.

The test should replace the table with two rows, then call replaceAll(null) and assert that it throws and that both rows are still there. It should also check that an empty list still clears the table. Callers of replaceAll, probably sync code, will need a look now that it can throw.